When a DAO call in DaoTest never reaches the mock server, for example because a URL or parameter bug stops it early, the test blocks forever waiting for the request. Such a broken call should make the test fail within a bounded time instead of hanging the build.

The `send` helper in DaoTest queues a canned 200 reply and runs the call synchronously through `call.get()`. It then calls `server.takeRequest()` with no arguments. That form waits indefinitely for a recorded request. If the DAO builds a bad URL, throws and swallows the error, or never issues the HTTP call at all, nothing ever lands in the queue, and the test and the whole run stall with no hint of which case caused it.

I'll switch to the timed overload, `takeRequest(9, TimeUnit.SECONDS)`, and import `TimeUnit`. The request is already sent by the time the call returns, so nine seconds is generous. A whole-test timeout annotation would also stop a hang, but bounding the wait at the one place that can block keeps the change inside the helper that every test shares. The timed form returns null on timeout. The next line then dereferences the request and throws a NullPointerException, so the test fails rather than hangs. That message is vague, and an explicit not-null check would read better. No other code needs to change.